TextLayoutView2 no longer builds against the updated transform contract it implements, which now seems to declare explicit getter and setter methods for the transform spec, transform, transform origin and skew matrix, with nullable setter arguments. The view needs to satisfy that contract again so text layout keeps compiling, while keeping the same transform behaviour, including always handing out a non-null transform spec.

Today TextLayoutView2 overrides transformSpec, transform, transformOrigin and skewMatrix as Kotlin properties. transformSpec lazily creates a UniTransformSpec in transformSpecValue on first read. transform reads transformSpec and writes through to super. transformOrigin passes straight to super, and skewMatrix is a plain nullable property. The contract these override probably now declares methods, not properties (get/setTransformSpec, get/setTransform, get/setTransformOrigin, get/setSkewMatrix), with setters taking nullable values. Other parts of the runtime are also being renamed in the same pass, and property overrides no longer match anything. I still need to check the interface declaration to confirm the exact signatures.

I will rewrite each override as an explicit function pair and keep the bodies as they are rather than redesign anything. The setters accept UniTransformSpec? as the contract requires. Storing null in transformSpecValue is fine, because the getter recreates a default on the next read. skewMatrix needs a private backing field, since there is no longer a property to hold it. A test should check that getTransformSpec returns the same non-null instance on repeated calls. It should check that passing null to the setter yields a fresh default afterwards, that getTransform matches getTransformSpec, and that a skew matrix round-trips through its setter and getter.